Toast calls across the app pass the display duration as a bare number, 0 or 1. This happens both through StringUtils.toastText and directly through Toast.makeText. In the lucky draw screen, that covers the error messages for a system error, a network failure and used-up draw chances, plus the "please log in first" prompt. The literals hide whether a toast is meant to be short or long, and static analysis flags them. The codebase should use the framework's named duration values everywhere, each toast keeping exactly the duration it has today.

In this activity every toast goes through StringUtils.toastText(message, context, duration) with a raw integer for the duration. The error branches use 0: the "0000001" result code, the network-failure else branches in both event handlers, and the click listener on drawingIv when there are no draw chances left. The not-logged-in path uses 1 and passes getApplication() as the context. The numbers work because they match the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. Still, a reader can't tell the intent at a glance, and lint complains about magic duration values. The other activities have the same pattern, in both toastText calls and direct Toast.makeText calls, so I'm cleaning them all up together.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file doesn't have it yet. I'm choosing to change only the call sites, not the helper's signature or defaults, for two reasons. First, the helper is probably shared widely, and I'd need to look at StringUtils before assuming anything about how it uses the argument. Second, the callers already pass a duration explicitly, so naming it is the smallest change and has no behavioural risk. Adding a second overload or a boolean flag would hide the same choice behind another layer.

The mapping has to be exact. Flipping short and long by accident would quietly change how long users see a message, so the login prompt must stay LENGTH_LONG while everything else here stays short. The messages, contexts and control flow stay untouched, including the login dialog launch with "jump_lock_draw" set to 2. A test, or just a careful review, should confirm that every toast shows the same text for the same duration as before, and that the module still compiles with the new import.